The local names in the map activities no longer say what they hold. An example is `mag_hint` for the "answer is four characters" hint in the gap message, and the other screens have similar ones. They should be renamed to say what the values mean, so the code is easier to read and maintain. Behaviour must not change.

In the gap-message setup, the title from `mapAnswerBean` goes into a `SpannableStringBuilder`. If the title contains the fixed hint string, the hint's range is coloured with `R.color.colorRed`. The range comes from `indexOf` on the same title, so it covers exactly the hint text. The local holding that hint is called `mag_hint`, which is unclear and does not follow Java naming. I'll rename it to `hint` and change all four uses: the `contains` check, the two `indexOf` calls, and the `length()` call. I'm not pulling the hint out into a constant or resource. The goal is readability, and a new shared name would go beyond that.

This fits a wider cleanup of unclear names in the sibling activities. Examples are `date` becoming `showNext`, `s` becoming `msg` (including its comments), `hourArray` becoming `placeNames`, and the `(mobile, throwup)` lambda parameters becoming `(name, contact)`. These are pure renames, so a test only needs to confirm that the red span still covers the hint exactly when the title contains it, and that no span is added when it doesn't.